New list item binders, written in Kotlin (a tip card, a sync indicator row, a sliders banner), cannot be built on AnkoViewBinder. Its holder type uses a wildcard, so a Kotlin override taking a plain holder of the concrete component does not match, and its overrides are narrower than the base binder's. The binder, and its existing subclasses, should compile cleanly from both Java and Kotlin.

AnkoViewBinder declares its holder type as AnkoViewHolder<? extends Anko>, both in the superclass argument and in onBindAnko and onBindViewHolder. But onCreateViewHolder already returns AnkoViewHolder<Anko>, so the wildcard buys nothing. It only makes a Kotlin subclass overriding onBindAnko(holder: AnkoViewHolder<TipCardAnko>, …) fail to match the signature. I'll make the holder exactly AnkoViewHolder<Anko> everywhere. The alternative is to keep the wildcard and have each Kotlin binder spell out projections, which spreads the awkwardness to every subclass. onBindViewHolder and onCreateViewHolder are protected here, and FeedAdItemBinder's onViewDetachedFromWindow is too. I'll make them public, probably to match how ItemViewBinder declares them, though that is worth confirming. The context is built through AnkoContext.Companion.O000000o, an unclear name. I'll call Anko's create with the same arguments, and do the same in AnkoBottomSheetDialog.

The Java subclasses FeedAdItemBinder and ErrorItemBinder pass their type arguments as <Anko, Model>, the reverse of the declared <Model, Anko>. I'll swap them, and other subclasses need checking for the same mistake. The behaviour that must stay the same: focusable is set on every bind so recycled holders get it, and onCreateAnko returns a new component for each holder. A test should compile a Kotlin binder against the base class and check that two created holders keep distinct components.